On the match screen, the match tabs are rebuilt every time the screen recomposes, even when nothing they depend on has changed. The callbacks for the top alert, attaching a player and validating a player log-out, along with the favourite game ids, come out as new objects on every pass. So everything below treats them as changed. This is wasted work and can reset navigation state inside the tabs. The tabs' inputs should stay the same between recompositions and change only when their sources change. Some over-long lines here should also be wrapped.

Today MatchScreenContent already remembers some of its handlers: onBBIconClick, onSearchEnabled, onTimePeriodsEnabled, onFavoriteIconClick and onMatchTabSelected, each keyed by viewModel or navController where needed. Three arguments to MatchTabsContent are not remembered. They are eh.n_2.of(onShowTopAlertDialogCallBack), eh.a_2.of(onAttachPlayerIconClick) and eh.a_2.of(onValidatePlayerLogOut), and all three are created inline in the call. favoriteIds is also recomputed on every pass by mapping state.favoriteItems and calling toImmutableList. Each recomposition therefore hands MatchTabsContent fresh wrapper instances. Those wrappers are probably not equal to the previous ones, so everything downstream sees changed arguments.

This matters more now because the graph builder in x2_2 is being moved inside a remember keyed by its arguments, including onShowTopAlertDialogCallBack, favorites and the primary and secondary actions. That only helps if the keys are stable. With fresh wrappers every time, the MatchTabsGraph passed to NavHost is rebuilt on every recomposition anyway.

I want to hoist the three wrappers into remember blocks, each keyed by the callback it wraps. I could key them by nothing, but then a caller passing a new callback would keep calling the old one. I could also key them by viewModel the way the other handlers are, but these wrappers don't depend on viewModel at all. Keying by the wrapped callback keeps them correct and stable.

For favoriteIds, I'll remember the mapped list keyed by state.favoriteItems. It is recomputed only when that value changes, and the same instance is kept otherwise. One edge case: if favoriteItems is ever mutated in place rather than replaced, the key won't change and the ids would go stale. The state is probably immutable, but that is worth a look. A null favoriteItems still gives a null favoriteIds, as before.

The call to MatchTabsContent otherwise keeps its argument order. I'm also wrapping the long lines for the BB icon, the search switch and the FavoriteRecord event, and in the other file a KDoc line is being split for the same reason. A test should recompose MatchScreenContent with unchanged inputs and check two things. The callbacks and the favourite id list reaching MatchTabsContent should be the same instances across passes, and the graph builder should not be rebuilt. The test should also check that changing one wrapped callback, or favoriteItems, does produce a new value.